In the Thrift-backed builders for Video, Banner and Bid, calling a clear method on a primitive field does not fully reset it. The field is flagged as unset, but its old value stays in the Thrift object. Anything that reads the raw getter afterwards still sees the previously assigned width, duration, price and so on, instead of the field's default.

A cleared field should look exactly like one that was never set: not marked as set, and holding its default value. Callers can then clear, reuse and copy builders without old values leaking into later reads.

Today every clear method for a primitive field in the VideoThrift builder just calls the generated unset method, for example unsetMinduration or unsetW. For a primitive field in Thrift's Java code, unset only flips the isset bit. It does not touch the stored int, short, byte or double. After clearMinduration, isSetMinduration correctly reports false, but getMinduration still returns whatever was last assigned. The same holds in the Banner builder (W, H, the min/max sizes, Pos, Topframe) and the Bid builder (Price, W, H). Object-typed fields are probably not affected, because unsetting those nulls the reference.

The fix is to write the field's default back before dropping the isset bit. Thrift's generated setters return the struct, so I can chain a set with the default and then the unset, as in setMinduration(-1).unsetMinduration(). The set turns the isset bit on for a moment, and the unset then clears it again. The field therefore ends up unset and also holds a known value.

I prefer this to making the wrapper getters check isset first. That would fix reads through our interface, but anyone holding the underlying Thrift object (through get or a copy) would still see stale data. It would also need a guard added to every getter. Resetting the stored value fixes the state at its source. Simply calling the setter without the unset would be wrong, because the field would then count as present and be serialized.

The values have to match what an untouched builder holds, otherwise a cleared builder and a fresh one still disagree. For Video I use -1 for minduration and maxduration; 0 for protocol, w, h, startdelay, linearity, maxextended, minbitrate, maxbitrate and pos; 1 for sequence; and 1 for boxingallowed. The non-zero ones are probably the IDL defaults, and I need to check each against the Thrift definition and the generated constructor. For shorts and bytes the literal needs an explicit cast, such as (short) 0 or (byte) 1, or the call won't compile. Banner's Topframe goes back to (byte) 0 and Bid's price to 0.0. Other Thrift-backed builders with primitive clears probably need the same treatment and should be checked.

One edge case is clearing a field that was never set. The chained call writes the default over a value that is already the default and leaves the bit unset, so nothing observable changes. I also need to make sure nothing hooks into the setters in a way that a brief "set" state would trigger.

A test should build with a non-default value for each primitive field, clear it, and then assert two things: the isSet accessor is false, and the raw Thrift getter returns the expected default. It should also clear a field on a fresh builder and check that the object is unchanged. It is worth asserting that a cleared builder and a never-touched builder produce equal structs. Tests for sequence and boxingallowed matter most, because their default is 1, not 0.